The report web view stays empty on newer Android versions. The page calls partner4java.initData() to ask for its values, but the call never reaches the app, so no data is pushed and the report shows nothing. The report should fill in again on these versions as it does on older ones.

The activity registers a Partner4javaJavaScript object under the name "partner4java", and its public initData method posts loadUrl calls to the UI-thread handler. Values are only pushed when the page calls initData. When the app targets API 17 or later, the WebView exposes only methods marked with @JavascriptInterface. An unmarked public method is invisible to the page, so the call fails quietly. Lowering the target SDK would also restore the bridge, but it holds back everything else. Marking initData is the narrow fix. I also need to check whether the inner class has other public methods the page uses, since those need the same annotation.

The report page probably loads local file content. The default for file access has changed across Android releases, so I set setAllowFileAccess(true) explicitly rather than rely on the default. The annotation requires compiling against API 17 or later. On older devices it has no effect, and the bridge works there as before. A test should run on a device at API 17 or above, load the report, and confirm that initData is invoked and its values appear. It should also confirm that an older device still behaves the same.